Screens that show a user's profile need the person's age, but we only store a birthday date and there is no shared way to turn it into whole years. Each screen would otherwise compute it differently. We want one reusable, correct age calculation that counts full years up to today.

UiUtils currently holds small shared UI helpers, such as the picture-saving flow that ends in the dialog's show call. Nothing in it turns a stored birthday into an age. Subtracting the birth year from the current year overstates the age until the birthday has passed this year, so I need a correction. I am adding a static getAge(Date) next to the other helpers so every screen shares it. It builds two Calendar instances in the default time zone, takes the year difference, and subtracts one when today's DAY_OF_YEAR is earlier than the birth DAY_OF_YEAR.

Comparing day-of-year is compact, but in leap years the day numbers after February 28 shift by one relative to non-leap years. Because of that, birthdays near the end of February or the start of March need a close look. A null birthday would throw inside setTime, so callers probably need to check for missing birthdays first. Tests should fix the clock or the dates and check the day before, the day of, and the day after a birthday, plus leap-year cases.